Some of the wallpaper test helpers and tests write fully qualified type names inline, such as java.util.Set and android.app.Dialog, instead of importing them. That is noisy and out of step with the rest of the code. Tidy these spots so they read like ordinary imported code, with no change in behaviour.

In WallpaperHost, painters() spells out java.util.Set and java.util.HashSet in its return type and its local collection. It walks Thread.getAllStackTraces() and collects the live threads whose simple class name is LiveWallpaperPainting. The logic is fine. The only issue is readability: nothing else nearby needs the full names, so the qualification is just clutter. I'll import java.util.HashSet and java.util.Set and use the short names. The method signature stays a Set<Thread>, so callers need nothing new.

The same clutter sits in tests that share this helper. ImageListTest writes android.graphics.Bitmap inline, and PreferenceDialogsTest writes android.app.Dialog inline. Both get a plain import. PreferenceDialogsTest already imports android.app.AlertDialog, so Dialog fits beside it. Before importing, I should check that no other class with the same simple name is already imported in those files. This is a pure refactor, so no new test is needed. The existing tests just have to compile and pass unchanged.